The dialog button content lambda does not build against the Compose runtime the project uses, which blocks the dialog button row. Its skip checks rely on a composer helper the runtime does not provide. The padding and flow-row spacing arguments are written as integers where floats are expected. The final layout branch also derives its composite key hash differently from the other layout branches. I want the lambda to compile, keep the same skip behaviour, pass float spacings, and report the same kind of key hash as its sibling branches so node identity stays consistent.

ButtonContentLambda switches on its kind. Kinds 2 and the final branch guard their bodies with composer.shouldExecute((changed and 3) != 2, changed and 1), and that helper is not available here. The plain form is what the rest of the code already uses, including ContentInvoker: execute when (changed and 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. The old call also took a changed and 1 argument. The replacement does not use that bit. Without it, the body is skipped only when the low bits equal 2 and the composer is skipping, which is the usual restartable-lambda behaviour. Several composer members I touch are internal or opt-in, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR for the whole file, rather than annotating each call site.

The padded modifier call and the flow-row call pass 2 and 12 as integer literals. g_2.c takes mainAxisSpacing and crossAxisSpacing as Float and converts them to dp, so 12 has to become 12f. The padding helper's third argument becomes 2f in the same way. The shared padding value of 8f stays unchanged and still feeds both the modifier and the inner call, so the two remain equal.

The final branch reads composer.compositeKeyHashCode.hashCode(), and its comment points out that this differs from the other layout branches. I would rather not keep that special case. It should call the same currentCompositeKeyHash helper, androidx.compose.runtime.b_2.s(composer), so the hash set through SetCompositeKeyHash is computed the same way in every branch. The rest of the node setup stays in the same order.

A test should cover three things. It should compose the button row and confirm it lays out with 8 dp padding and 12 dp cross-axis spacing. It should recompose with unchanged inputs and check that the body is skipped. It should check that the key hash matches what the other branches produce at the same position. The callers of g_2.c elsewhere still need a look for integer spacings.